The wrong-question book screen has two tabs, wrong questions and 收藏 (collected). When the learner switches to the 收藏 tab, its header should say 全部收藏 and its counts should reflect only the questions the learner has collected. Today the collection tab does not count the collected questions; it counts the wrong ones instead. A learner with two wrong answers and one collected question should see 1 under collections, not 2. That misreporting is what needs fixing.

The screen is WrongQuestionFragment, opened through FragmentIntentHelper.toWrongQuestion. On the wrong tab, the all_count header shows the number of wrong questions. Switching to rb_two (the 收藏 tab) should relabel all_right as 全部收藏 and set all_count and new_count from the collection. The complaint is that these counts stay on the wrong-question numbers. My guess is that the fragment only fetches or keeps the error list, and the tab switch reuses that data instead of loading the collection list. I still need to read the fragment and its presenter to confirm that. The fix belongs in the tab-switch path. It should use collection data, fetched from the collections endpoint if that is not already loaded, rather than touching the wrong-tab numbers. Switching back to the wrong tab must restore the wrong counts.

The test sets up a learner with a question bank and answers questions 1 and 5 wrong on the server. It adds question 5 to the collection through addQuestionsCollections, opens the screen, and waits for all_count to read "2". It then clicks rb_two and checks the label 全部收藏, all_count "1" and new_count "1". Because those last checks come straight after the click with no await, the collection count has to be available at that moment. That points to loading the collection alongside the error list up front, or otherwise having it ready before the click. The test's class comment also needs a sentence stating that the 收藏 tab counts collected questions.